In the live comment list, comments below the first few rows sometimes appear faded or invisible after scrolling. A row view that was faded near the top keeps its low opacity when reused further down. Every comment past the animated top rows should always appear fully opaque.

In `getView` of `LiveCommentAdapter`, rows 0 to 2 start an `ObjectAnimator` on `viewHolder.contentView` that steps "alpha" down toward transparent. Later rows fall through without touching alpha. Because the list recycles `convertView`, a view last used for a fading top row can be rebound to a later position and keep whatever alpha the animation left. The comment says later rows are never animated. It doesn't say they must be fully visible, and the code doesn't make them so.

My fix is a final `else` on the position chain that resets `contentView` alpha to 1.0. I'll use `ViewHelper.setAlpha` from nineoldandroids rather than `View.setAlpha`, so it matches the nineoldandroids `ObjectAnimator` already used here and probably keeps older API levels working. I'll update the comment to say later rows are shown fully opaque. An animator still running on a recycled view could overwrite the reset, and that needs a look. A test should scroll a list of more than three comments and check that every row at position 3 or beyond shows at alpha 1.0, including reused views.